The particle display code for the evil symbolic block copies the block's x, y and z into three extra locals, dx, dy and dz, that are used once and never changed. This makes the spawn logic harder to read. The particles should be computed from the position values directly, and what appears on screen should stay the same.

In the display tick, x, y and z are read from pos. Right after that, dx, dy and dz are assigned the same values and are only used to offset each particle's coordinates by random.nextFloat(). They are plain int copies that nothing reassigns, so they add three names and no meaning. Offsetting from x, y and z directly gives identical coordinates. Each of the four particles still lands at a random point inside the block's unit cube.

I am leaving the rest of the loop untouched, including the direction value that the comment says is never read and the velocity comment. Removing those is a separate cleanup. Nothing outside this method should depend on these locals. If I test it, the test should check that the particle positions stay within [x, x+1), [y, y+1) and [z, z+1) and that four particles still spawn per tick.